When the wallet screen is recreated, for example on rotation or after the system reclaims it, its voucher tabs come back broken or empty. The wallet's tabs should show the same data after the screen is rebuilt as they did before, so users don't lose their balances and vouchers on a configuration change.

Right now MyWalletContainorFragment gets its WalletDto only through a constructor argument and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment itself, and it probably does so through a no-argument constructor. Even if the framework could build that instance, which has no no-argument constructor to use, it would never receive the wallet, so setupPager would hand the tabs a Bundle with a null "BUNDLE" entry. Keeping the field doesn't help, because the new instance starts empty. The usual fix is to put the wallet into the fragment's arguments, which the framework saves and restores. I'll keep the existing constructor so callers don't change, but have it write the wallet into the arguments under "BUNDLE". I'll also add an empty public constructor so the framework can build the fragment. Then setupPager reads the wallet back from getArguments().

The test E18 drives this through an ActivityController. It opens the wallet from the me screen and waits for the voucher count view to read "1". It then calls recreate and waits for the same value again. The callable also checks that the view exists, since right after recreation the tab may not be inflated yet.